After I set a new pay password from the wallet's pay settings, the app still acts as if I have none. I get the "支付密码设置成功" message and return to the settings, but the next payment screen still offers to set a password instead of resetting it. Turning on password-free payment with the new password is also not possible without restarting or signing in again. Other screens read the pay-password state from the signed-in user kept in memory, and that stays stale. Once the server accepts a new pay password, every screen that depends on it should see it at once.

In VerificationPhoneActivity, the submit handler calls setResult(RESULT_OK) and finish() as soon as the server answers "00000". The in-memory user, HomeApplication.userInfo, is never touched. As far as I can tell, the pay settings, wallet, cash-out and the payment dialog all take the pay-password state from that object. So after a successful set they still see the old state until something reloads the user. The caller gets RESULT_OK while the shared state has not changed yet.

My fix is to fetch the user again before finishing. On success the handler calls a new getUserInfo(). That method refills paramMap with userId and loginIdentifier from Loading and calls ApiInterface.getUserInfo through RfManage, using the same signed-map and scheduler pattern the activity already uses. It parses the body into LoginUserInfo with Gson, and if the code is "00000" it stores info.getData() in HomeApplication.userInfo. Only after that does it set RESULT_OK and finish. I could instead flip one field on the cached user by hand. But that guesses at the server's format and leaves other fields stale, so reloading is more honest. The subscription is stored in passSubscription like the others, so it probably gets the same teardown. If the reload fails to read or returns another code, I still finish with RESULT_OK, because the password itself was set. I need to check how NewChannelSubscriber handles network errors, since onNext won't run then and the screen would stay open.

The test should follow the real path: sign in, open the wallet and its pay settings, verify by SMS, and enter matching passwords. It should wait for the activity to finish and check the success toast. Then it feeds RESULT_OK back to the settings screen. On the payment screen that follows, it checks that "重置支付密码" shows and that enabling password-free payment with the new password succeeds. It also checks that userInfo.getNeedPayPassword() is "1" and that a freshly opened wallet shows wallte_openpass.